Every call to findViewById in the activities and adapters still casts its result explicitly to TextView, ImageView, Toolbar and similar types. This clutters the view-lookup code and probably draws redundant-cast warnings from the IDE and lint. The casts should go, with the view wiring and on-screen behaviour left exactly as they are.

In OrderPageActivity, setupToolbar casts the result of findViewById(R.id.MyToolbar) to Toolbar. findViews casts each TextView (product name, price, qty, seller, service provider, shipping details) and the ImageView in the same way. Since findViewById is generic in current support libraries, the return type is inferred from the assignment target and these casts do nothing. The same pattern appears in OrderHistoryActivty, ServiceProviderPage, CheckoutActivity and CartListAdapter, including calls on inflated views such as v.findViewById and layout.findViewById. All of those are handled in one sweep so the codebase stays consistent.

The fix is to drop the casts only and keep every ID and field type unchanged. That leaves runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. Casts on other calls, such as the RelativeLayout from inflater.inflate in CartListAdapter or the ProductListing from item.getItem().second, are not findViewById casts and are left alone. No new test is needed. A successful build, plus the order page opening with its toolbar and fields filled as before, covers it.